The egg game JSON adapters (the banner entity and its sibling record, barrage and prize entities) are built against a set of helper types that do not line up with the rest of our JSON layer. The option-name table, the base adapter class, the no-annotation set and the error and constructor-marker helpers each come from a different, oddly named place. `toString()` also goes through an unclear string helper instead of returning its text directly. I want these adapters to compile and behave the same against the same adapter, options and utility types the other adapters use, with no change to how payloads are read or written.

Right now `EggBannerEntityJsonAdapter` extends `TypeAdapter<EggBannerEntity>` and keeps its name table in a `CallbackList`. It fetches the empty annotation set from `Annotations.NO_ANNOTATIONS`, and it raises errors and finds the defaults constructor through `Util2`. Behaviour is fine. The first key, `topPartitionId`, uses the boxed `Integer` adapter. A present-but-null value for any other key throws `missingProperty`. Each case clears its own mask bit, and the constructor lookup appends one `Integer.TYPE` slot for the mask plus the marker type. What is wrong is where those types come from: they are split across classes whose names are unclear and that the shared adapter code does not otherwise use.

The need is consistency. The base class should be `JsonValueAdapter`, the name table should be `Options`, and `Util` should supply `NO_ANNOTATIONS`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. With that, these adapters plug into the same machinery as everything else. A renamed import alone will not work for the annotations value, because `Util.NO_ANNOTATIONS` is a `java.util.Set` and not an `Annotations` object. So the local that holds it has to change type, and I need to confirm that `moshi.adapter(type, set, name)` accepts that set. I would rather retype the fields and locals directly than add thin wrapper classes that keep the old names alive, since a wrapper would just keep a second vocabulary around.

`toString()` currently returns `Strings.fromIndex(37, "GeneratedJsonAdapter(EggBannerEntity)")`. The comment says 37 is the length of the literal. What `fromIndex` adds is unclear, and the string we want is the literal itself. Returning the literal directly removes a dependency and the need to keep the number in sync with the text. The comment about 37 then refers to a number the method no longer uses. I'll probably drop or reword it when I touch that method.

The edge cases I care about are all places where I must not change behaviour by accident. Case numbers and mask values (`-3`, `-5`, … `-129`) are tied to the order of names in the table. The type change must keep that order exactly, with `topPartitionId` first, or every case and mask bit shifts. The reflective `getDeclaredConstructor` call must still see the same parameter list with the marker class at the end. The marker now comes from `Util`, so it has to be the same class the entity's synthetic constructor actually declares; otherwise the lookup fails at runtime even though the code compiles. `missingProperty` needs the same signature and the same exception type, so callers that catch it are unaffected.

The same swap has to happen in the sibling adapters for `EggRecordEntity`, `EggBarrageEntity` and `EggPrizeEntity`, and likely in more generated adapters elsewhere. Each has the same imports, field types, `Options.of` table, `NO_ANNOTATIONS` local and `missingProperty` calls. If any adapter is left on the old types, mixing base classes will probably break wherever a `Moshi` instance hands adapters around. I also need to check whether anything still imports `CallbackList`, `Util2`, `Annotations` or `Strings` after this. Any that are no longer referenced can go.

A test should do several things for the banner entity. It should round-trip a full payload. It should confirm that omitting `topPartitionId` and the defaulted fields still goes through the defaults constructor. It should confirm that an explicit null for `topPartitionId` is accepted while a null for `uid` or `giftGold` throws, and that unknown keys are skipped. It should assert that `toString()` returns exactly `GeneratedJsonAdapter(EggBannerEntity)`. Similar null-rejection and round-trip checks on the three sibling adapters would catch a slip in any of them.